The marketplace bid-purchase job cannot be handed straight to a coroutine launcher the way the other marketplace jobs are meant to be. Its success path also sets a state flag under a name the marketplace state is moving away from, so it needs to align.

Right now MarketplacePurchaseJob is a plain class with a suspend run(). Callers must wrap it in their own lambda to launch it. run() clears the error fields, places the bid and, on Accepted, sets isLoading false, bidSucceeded true, bidAutoApproved from the result and insufficientCoins false. The sibling jobs (load, refresh, cancel, detail) are all being made into suspend (CoroutineScope) -> Unit with the same shape. So I give this one the same treatment: implement that function type, have invoke(scope) delegate to run(), and add a secondary constructor that takes an extra nullable Continuation<*> and ignores it. Why that constructor shape is needed is unclear, so I mirror the other jobs rather than invent a different pattern.

The marketplace state fields are probably being renamed at the same time, as the sibling jobs already write bidsLoading, ticketBids and bidDeclined. So the Accepted branch should write bidPlaced instead of bidSucceeded. Anything else that reads bidSucceeded still needs a look. A test should launch the job directly as a coroutine block and check that an accepted bid sets bidPlaced and carries autoApproved through.